The NestedScrollingParent2 onNestedScroll in NestedScrollLayout3 drops the scroll type and reports every nested scroll as a touch scroll. This sends fling and other non-touch scrolling down the touch path. The type should be kept so that only real touch scrolls are handled as touch.

Right now the four-int-plus-type onNestedScroll in NestedScrollLayout3 forwards to the longer overload but hard-codes 0, which is TYPE_TOUCH, where the type goes. So a non-touch nested scroll, such as the fling a child runs after the finger lifts, arrives at the inner overload looking like a touch scroll and takes the touch branch. The cause is only that one literal. The fix is to pass the caller's type through instead of 0. I'm keeping the call's target, the dx/dy consumed and unconsumed values, and offsetBuffer as the final argument. The comment says that overload doesn't read the consumed slot, so offsetBuffer stays as filler, and I'll correct the comment to match the new behaviour.

I still need to look at how the inner overload handles non-touch types, probably in NestedScrollLayout. Non-touch scrolls that used to be absorbed by the touch path will now go down whatever other branch exists there, so that handling has to be correct. A test should dispatch nested scrolls with TYPE_TOUCH and with TYPE_NON_TOUCH and check that only the touch one runs the touch-path behaviour.